Call sites in the result-handler dispatch class emit to and read from relays through single-letter methods, `e(...)` and `l()`. The same code already uses `accept(...)` on some relays, so the style is mixed, and the short names make emits and reads hard to tell apart when reviewing ordering-sensitive branches such as loading states and pager callbacks. The announcement pager also uses an unclear adapter method and page factory name. These calls should use the readable relay API and page-building names, with behaviour and ordering unchanged, and should stay consistent with the fragments that use the same relays.

The `when (kind)` branches in `ResultHandler2` push values into relays with `e(...)` and read current values with `l()`. Branch 3 raises `LoadState.LOADING`, branch 4 sets `loadingSubject` true before `fetchUserList()`, branch 8 emits `permissionRequest` after asking for POST_NOTIFICATIONS, and the country-code branch emits a `SpinnerModel`. Branch 20 reads `inputText` twice and emits `DISPLAY_LOADING`. Branch 21 reads `listenerRelay`, stores a `DialogPageCallback` in `lD` and then reads it back to register it on the pager. Right next to these, `messageEvent.accept` and `selectedNumbers.accept` already use the descriptive form, which shows the mix plainly.

I'm doing this as a straight rename to `accept(...)` for emits and `.value` for reads, not by adding wrappers or keeping `e`/`l` as aliases. Aliases would keep both spellings alive, and the fragments using these relays (`ProfileFragment`, `ReferralFragment2`, `PackageDetailFragment`, `BonusCommissionFragment`) are moving to `accept` and `.value` in the same pass. For the same reason, the pager branch changes from `addFragment(CommonHelper(data, 2))` to `addPage(FactoryFunction(data, 2))`. The adapter method and page factory are presumably renamed in their own files, and I still need to confirm both exist under those names before this compiles. Other files now refer to `CallbackAdapter(viewModel, 14)` and `ActionResponseHandler` where they used `ResultHandler2` or `ErrorResponseHandler`, so I should check whether this class's own name or its kind-14 branch is affected too.

The main risk is semantics. `.value` must behave like `l()`: nullable, with no side effects. Branch 20 depends on that, since `isNullOrEmpty()` returns early with `invalid_bet_amount` and `a.value ?: ""` falls back to empty. In branch 21, `lD.value!!` comes right after `lD.accept(...)`, so the non-null assertion holds only if `accept` stores the value synchronously the way `e` did. The comments in these branches note deliberate ordering: loading is shown before the request is built, and the adapter is set before the callback is stored and registered. Each rename has to stay in the same position, with no reordering.

Tests should pin down that ordering. For kind 20, empty or null input emits only the invalid-amount message, with no loading state and no request. Valid input emits `DISPLAY_LOADING` and `false` on `selectedNumbers` before the request is built. For kind 21, the callback registered on the pager is the same instance held in `lD`, and the pager has one page per announcement. For kind 4, `loadingSubject` emits `true` before the fetch runs.